Clean up the match logic and its on-screen header. When the goalkeeper releases the ball after a save or goal kick, it should go to his own player nearest to him. Today the choice is made as if the team's first outfield player were passing, which can send a throw anywhere. Passing should always find a team-mate, so the scattered "no target" bail-outs can go. The tackle outcome and the keeper-hold path are more tangled than they need to be. The score header should not look up both team names again on every frame.

Right now a goalkeeper with the ball releases it by calling bestMate(team * 10, -1), and falls back to team * 10 when that returns a negative index. bestMate scores mates relative to balls[i], so the throw target is picked from the viewpoint of the team's first player, not the keeper. The result can be a mate who is far from the keeper and well placed only for somebody else. What I actually want is the team-mate closest to the keeper. The existing nearest(team, point) helper does exactly that when I pass keepers[end].position, so I'll use it and drop the fallback.

The negative-target guards come from bestMate itself. It only falls back to nearestMate when a direction is given, so with direction -1 it can return -1. That is why carry() returns early when passTarget < 0 and takeShot() returns when passTarget is negative or equals i. I'd rather make bestMate always fall back to nearestMate when it finds no suitable mate, and update its doc comment to say so. Then both call sites can trust the index, and a pass is never silently abandoned halfway through setting up a kick. One thing I still need to check is whether nearestMate can itself return -1 or i, for example if a team has no other players left. The guards are only safe to drop if it can't.

hold(end, restart) is only ever called with GOAL_KICK, so the parameter adds nothing. I'll fold the restart into hold() and make its comment say it is for a goal kick. In the tackle code, both branches end by setting the ball to phase 4 with a timer of 6. One branch does it early and returns, the other falls through. An if/else with that shared tail written once says the same thing more plainly, and the behaviour doesn't change.

In goal() and the touch-line branch, the lastTouch >= 0 checks only matter if lastTouch can still be -1 when play is live. I'm simplifying those expressions to index balls[lastTouch] directly, so I need to make sure lastTouch is always set to a player or keeper index before the ball can cross a line or go in. Kick-off, take() and the restarts probably set it, but that still needs a look. If any path leaves it at -1, the new lookup would index out of range.

For the header, I'll fetch the two "A"-prefixed short names once in the constructor, next to the ratings, keep them in a field, and clear that field in the cleanup method along with balls and keepers. The paint code then just joins strings. I'm also dropping the two g.setColor(0xffffff) calls before font.drawString. That is only right if this font draws with its own colours rather than the Graphics colour, which I need to confirm in the font class first. Otherwise the header text would come out black on the black bar. The carry() comment is reworded as well, because the old one didn't read properly.

To test this, I'd pin down four things. A held ball after a save goes to whichever of the keeper's team-mates is closest to him. A pass with no forward option still goes to the nearest mate instead of being dropped. Both tackle outcomes leave the ball in phase 4 with timer 6, and only the loose-ball outcome sets table state 8 and credits lastTouch to the tackler. The score bar shows the same names and counts as before, and they stay readable.